IResourceBundle and LocalizedString now live in the fr.m2m.resources package, no longer under priroVio.gui.lang. This class still imports them from the old location, so it won't compile against the relocated types. Its imports should point at the new package so the build works again.

This class imports IResourceBundle from priroVio.gui.lang and LocalizedString from priroVio.gui.lang.localized. Both types are moving to fr.m2m.resources, and many other classes across the project get the same import swap. I only need to update those two imports. The neighbouring localization types stay in priroVio.gui.lang and priroVio.gui.lang.localized. These are LocalizationResourceManager, LocalizedResources, ILocalizedString, LocalizedStringConcat, LocalizedStringConstant and LocalizedStringEmpty. I leave their imports alone. The rest of the class body can probably stay as it is, since the simple type names don't change.

Some other files also move LangManager, ILocale or UiNameFactory, and UiNameFactory's getInstance becomes getSingleton. I don't think this class uses any of those, but I should check. I also need to confirm that LocalizedString still implements ILocalizedString from its new package, because these classes are likely combined with Concat or Constant values. A full compile is the real check here. Resource lookups should resolve to the same text as before.